When an event's start date is not in dd/MM/yyyy format, its row in the events list can show a stale check mark left over from a recycled row. Rows whose date cannot be parsed should show no check mark, so that events are not marked incorrectly.

In onBindViewHolder of EventsRecyclerAdapter, the start date is parsed with a SimpleDateFormat using "dd/MM/yyyy" and compared with today's date to pick the highlighter for holder.data_titolo. When parse throws a ParseException, the catch only logs the error. The checked state and check mark drawable of data_titolo stay as they are, and RecyclerView reuses holders. So a row with a bad date inherits whatever mark the holder's previous row had, and the existing comment even admits this. The fix is to reset the view in the catch: call setChecked(false) and setCheckMarkDrawable(0), then update the comment to say unparseable dates show no mark.

I could instead reset both properties before the try block on every bind. But the successful branch already sets the mark itself, probably on each path, so handling the failure case alone is enough. I should still check that every branch inside the try sets both properties, otherwise the same stale-mark problem remains there. A test should bind a holder to a row with a valid, marked date, then rebind it to a row with a malformed date, and assert the view ends up unchecked with no drawable.